Order line items cannot say which choice inside a combo was applied, nor by how much the combo changed the line's price. The line item already records the applied combo, the money applied and the weight, but nothing for these two facts. Data sent under those fields is not available by name, so callers cannot read or set it. I want each line item to carry the applied combo choice's id and the combo price adjustment as money, round-tripping through encoding and decoding. Without these, combo pricing on a line cannot be explained or rebuilt correctly.

Today the line item message inside Order holds three combo fields: applied_combo_id as a string on tag 31, combo_applied_money as Money on tag 32, and combo_applied_weight as an int64 on tag 33. Nothing records which choice within the combo was picked, and nothing records the price adjustment the combo made. The decoder's switch covers only the known tags. A payload carrying those facts under other tags therefore gives callers no named way to reach them; they most likely end up as unknown fields.

These are two separate facts, and neither fits an existing field. combo_applied_money is the money applied, which differs from an adjustment to the price. The choice id is a different identifier from the combo id. Packing the choice into the combo id string, or deriving the adjustment from other amounts, would blur meanings callers rely on. So I am adding two optional scalar-style fields: applied_combo_choice_id, a string on tag 36, and combo_price_adjustment_money, a Money on tag 37. Wrapping them in a new nested message would add a type for two values, which seems excessive. Before settling on 36 and 37 I still need to confirm that no other field in this message uses them.

In declaration order I place the choice id right after applied_combo_id and the adjustment right after combo_applied_money, so the combo fields read together. Everything else that follows declaration order follows that placement. Decoding dispatches on the tag, so the order of the cases does not affect behaviour. Tags 36 and 37 are free to sit out of numeric order.

Every per-field spot in the generated class needs both fields, or the message misbehaves quietly:
- the public final fields with their WireField annotations
- the constructor that copies from the builder, and newBuilder
- equals, hashCode and toString
- the builder fields and their fluent setters
- encodedSize and the forward encoder
- the reverse encoder, which has to stay an exact mirror of the forward one, with the adjustment before combo_applied_money and the choice id before applied_combo_id
- the decode switch
- redact

In toString the string goes through Internal.sanitize, like applied_combo_id. In redact the Money field is redacted through Money.ADAPTER, like combo_applied_money. The string is left alone, which matches how applied_combo_id is treated.

Both fields are nullable. The generated encoders skip null values, so messages that never set them should encode as before. Older payloads should decode with both fields null, and equality between such messages is unchanged. One point needs care: a message that once held these tags as unknown fields will, after decoding, hold them as named fields instead. That moves them out of unknownFields, which could affect any comparison against stored bytes. Callers build line items through the builder, so no constructor signature changes here. This is unlike the other messages being extended alongside, whose public constructors gain parameters.

Tests should cover these cases:
- A line item with both fields set encodes and decodes back to an equal object.
- Both encoders produce bytes that decode to the same value.
- Bytes carrying tags 36 and 37 populate the named fields rather than unknownFields.
- equals and hashCode tell apart items that differ only in either field.
- toString lists them when set.
- redact redacts the adjustment money and keeps the choice id.